Several procedure classes have names that say nothing about what they do: L30012Procedure sets off explosions around a point, Orgomzm3Procedure places darkspike blocks, and L5Procedure breaks blocks in an area. Anyone reading the item code or the tests has to open each class to learn its purpose. Give these procedures descriptive names, keeping their behaviour exactly as it is.

The three classes each expose one static execute(LevelAccessor, x, y, z). Their bodies stay as they are: one loops over an area and causes explosions, one copies the DARKSPIKE default state into positions starting one block below the given y, and one removes blocks around a mined position. The only problem is the names. I am renaming the classes, to ExplodeAreaProcedure, PlaceDarkspikesProcedure and BreakAreaProcedure, rather than adding wrappers with better names. Wrappers would leave the old names in place and give two entry points for the same thing. Because the signatures do not change, every caller only needs its reference updated.

ThousandtunellerItem.mineBlock calls the area-break procedure and needs its import and call updated. In WorldProceduresTest, the explosion test and the darkspike test call the old class names directly and should switch to the new ones. Their assertions stay the same: the expected explosion list at two of the three stone positions and the five darkspike positions at y 64. Those tests keep pinning down that behaviour is unchanged. Other references, such as any block or item procedure hooks, still need a project-wide search so nothing is left on the old names.